The hospital FAQ screen (HospitalFAQActivityV2) no longer compiles against the current project. VideoService has moved out of the old API service package, and the generated builders for VideoActivity_ and PrivateHospitalActivity_ now use different names for their entry points and extras. The base activity's title-bar helpers have also been renamed. The screen should build again and keep its behaviour: play an on-demand video with hardware decoding and its recommended list, open a private hospital from a single-content advert, and show a back button and the "就医攻略" title.

Today this activity imports VideoService from service.api. It launches VideoActivity_ with mediaType, decodeType and recommendVideoList, and opens PrivateHospitalActivity_ through intentBuilder(context). In setupViews it calls showBackButton() and setTitleText. Those names belong to the old APIs. The same call sites in SearchHospitalFAQActivity, DiseaseDetailV2Activity, ArticleListFragment and LiveListFragment are being moved over together. This file is one more consumer that has to follow, otherwise the build breaks here.

The fix is to rename at the call sites and leave behaviour alone. VideoService now comes from service.logic. The VideoActivity_ builder takes playType("videoondemand"), decoderType("hardware") and recommendVideos(...). videoPath and live stay as they are. PrivateHospitalActivity_ opens through intent(context), and the title bar uses enableBackButton() and initTitle(...). I don't want to touch VideoPlayerActivity_: its builder keeps mediaType, decodeType and videoPath, as the sibling callers show. The two players now need different extra names, and mixing them up would compile against the wrong builder or fail.

Values stay the same: the "videoondemand" play type, hardware decoding, the SD URL, and the recommended list cast to ArrayList<Video>. The advert branch still needs getType() == 4, advType 2 and exactly one content entry. I still need to check that recommendVideos accepts ArrayList<Video> here, because other callers pass RecommendVideo lists or raw ArrayList. A useful test launches a non-live video from this screen and checks that VideoActivity_ gets the expected play type, decoder type, path and recommendations. A second test taps a single-content type-4 advert and checks the hospital id that reaches PrivateHospitalActivity_.